The data-binding implementation classes use hardcoded integers such as 21, 13 and 14 for the vm, onclickAdd and page variable ids. These break quietly if the generated BR ids shift. The bindings should refer to the named BR ids, so adding variables doesn't misroute setVariable or property-change notifications.

In this search-city binding, setVm and setPage call notifyPropertyChanged with the literals 21 and 14. setVariable dispatches on 21, 13 and 14 and carries a comment warning that these must match the BR ids. The same pattern appears in the prepo, all-city, city-manage, day40 and home bindings. Nothing enforces that promise. If a new bindable name sorts before these, the generated ids probably shift, and setVariable would return false or cast the value to the wrong type. Listeners would also get the wrong field id. Switching to BR.vm, BR.onclickAdd and BR.page removes the duplication, and the warning comment becomes unnecessary.

I'll apply this across all the binding impls. Each file needs the BR import if it isn't already there, which this file probably already has. Where a LiveData change handler compares fieldId to 0, as in some of the other bindings, BR._all should replace the literal 0. A test should set each variable through setVariable using the BR constants. It should check that the return value is true and that a registered callback receives the matching BR id.